The nickname-change screen still builds its request with the old account-modify model. Account updates now take the unified UpdateAccountInfoRequestMo type, matching the *RequestMo naming used across the service layer. The screen should use it and send exactly the same fields as before.

ModifyUserNameActivity builds an AccountModifyMo with the trimmed nickname followed by five nulls, then passes it to accountService.updateAccountInfo tagged with hashCode(). AccountService now has a generic updateAccountInfo overload that takes UpdateAccountInfoRequestMo and replaces what was applyAccountAction. The other overload takes ModifyPasswordRequestMo. The request models elsewhere are moving to the *RequestMo names. So the activity has to build the new type to keep compiling against the service and to pick the right overload.

The constructor keeps the same six-argument shape, with the nickname first and the rest null. I only swap the type and the import and leave the field order and the hashCode() cancellation tag alone. Because the two overloads take unrelated parameter types, resolution should not be ambiguous. Since the new overload takes any callback type, the existing callback should still fit, but I need to check that. I also need to check other callers that still use AccountModifyMo. A test should confirm that only the nickname is populated and that the request reaches the UpdateAccountInfoRequestMo overload.